When I build an exception through the static header builder (for example, setting a Retry-After header and then calling notFound), the resulting ApiException has none of those headers. Callers reading them with getHeader get nothing. Headers set on the builder should reach the exception it builds.

The builder's factory methods (badRequest, forbidden, notFound and the three internalError variants) each build a new ApiException from the code, the message and sometimes a cause. None of them passes along the headers map the builder has been collecting. So whatever was set through the header(...) chain is silently dropped. A four-argument constructor taking code, message, cause and headers exists, or needs to exist. I'll route every factory method through it, passing null for the cause where there isn't one.

This is simpler than copying headers onto the exception after it is constructed. It also keeps all six methods consistent. Status codes and messages stay as they are.

A test should build with a header and call one of the factories, notFound being the easy one. It should then assert that the code is 404 and that getHeader returns the value as an Optional. Other call sites that construct ApiException directly probably aren't affected.